On the member info screen, tapping the birthday field (et_member_age) does nothing. A member who has no birthday saved cannot set one there. That matters because their age shows as 0 and they cannot book classes. Tapping the field should open a date picker and put the chosen date into the field.

The click handler in MemberInfoActivity switches on view ids and already handles several fields and the exit-login button. It has no case for R.id.et_member_age, so a tap on the birthday field falls through silently. For the first-login profile screen, the tests show a date dialog on et_age that writes a yyyy-MM-dd string. That is probably PickerUtils. I'll reuse PickerUtils.showTimePickerView and PickerUtils.getTime here so both screens format the date the same way, and I won't build a separate DatePickerDialog. That needs a java.util.Date import for the listener's onSelectd callback. I also need to check that the field is registered with this click listener in the layout or the binding.

The test should log in as a member who has no birthday and check that booking is blocked. It then opens member info, taps the field and picks a date through the shared date-picking helper. It checks that the field reads "2019-06-01" for month index 5, then saves. After that, the main table's age header and the class list should reload, and booking should work.